Each Robolectric screen test carries its own copy of the same harness: the Compose rule, the application and activity scenario, starting and stopping the local backend, reading the current route, and a polling wait loop. The copies have already drifted. Some delete the database after a test and some don't. Some reset process-wide navigation state and some don't. Their timeout messages and clock steps also differ. I want the subscription-expiry test to use the same launch, wait and cleanup as the other screen tests, keeping only its own billing reset, so that fixes to the harness reach every test.

Today the subscription-expiry test sets up everything itself. It declares `createEmptyComposeRule`, gets the `Application`, calls `Backend.start()` in `@Before`, and in `@After` closes the scenario, stops the backend and calls `PlayBilling.setPaid(null)`. It has a private `route()` and an `until` that polls for 30 seconds and fails through `check` with the route in the message. Each step of that loop advances the Compose clock by 100 ms, idles the main looper and sleeps 50 ms. The test seeds the user id, sets up the `InitializationProvider`, launches `MainActivity` through `ActivityScenario` and waits until the route is neither null nor splash. The products and login tests hold near-identical copies of this, and those copies are where the drift lives.

I am moving the shared steps into one abstract Robolectric base class that the screen tests extend. The base's constructor parameters carry the points where the copies really differ: the screenshot folder, substring text matching, and whether `until` also moves the looper clock. This test uses the defaults. The alternative is to keep local copies and patch each one. That is how the drift happened, and it would leave this test without things the base adds: resetting `isBlockedpopup` and `utils.navControllerrs` before each run, and waiting for IO coroutines before closing and deleting the database. The base also only closes the scenario if it was initialised. The current `stop()` closes it unconditionally, so a failure before launch would be masked by an uninitialised-lateinit error.

What stays local is the billing reset, renamed to `unpaid()` so it does not shadow the base's `stop()`. JUnit runs a subclass's `@After` before the superclass's, so the paid state is now cleared before the scenario closes rather than after the backend stops. I don't expect that order to matter, but it is worth keeping in mind. The launch and wait past splash become the base's startup helper. I need to check that it does the same launch and wait, and that the provider setup still happens before it. One real difference: the base's `until` advances 50 ms per step when `autoAdvance` is off, where the old loop advanced 100 ms. This test turns `autoAdvance` off and then waits for the restored month to run out. The wait is polled on a condition, so it should still be met, just in more steps within the same deadline.

For verification, the expiry test should still pass as before. The restored subscription should first read as paid through `utils.subscriptionEnable`, then read as unpaid once its end has passed, with the ad view showing. The products and login tests should pass on the shared base too.